The wallpaper service classes carry small bits of noise that make them harder to read and maintain. There is a pointless empty-string concatenation in a log call, an explicit no-argument super() call in the engine constructor, and a getClockSize parameter whose name hides that it is a pixel measurement. The aim is a tidy-up with identical runtime behaviour, applied the same way across the sibling clock services.

In this service the double-tap handler logs the spoken time with Log.e("Time", currentDateandTime + ""). The + "" adds nothing, because currentDateandTime is already the String that sdf.format produced and that speak was just given. The engine constructor starts with super(). The compiler inserts that call anyway, so writing it out is just noise. getClockSize takes a parameter called clockSize, yet the method computes a clock size from it. The argument is really the screen dimension in pixels, and elsewhere the callers appear to call that value sizeOnPixel. Renaming the parameter to sizeOnPixel makes the formula read correctly: the stored percentage times (sizeOnPixel - 2) / 100, with even results reduced by one.

None of this should change behaviour. The percentage is still multiplied before dividing, the odd-forcing stays, and the log still prints the same text. The one case I checked: if currentDateandTime were null, + "" would log "null". It is always assigned from format first, so that case does not come up. The same tidy-up goes into AnalogClockTwoService and the other services, so existing tests of getClockSize output should still pass unchanged.